When joi.properties is missing from the classpath, the property getters do not fall back to their defaults. Loading ends in a NullPointerException that escapes the read-failure handling. An application that simply ships without the file should still start, with every getter returning its documented default. A test should guarantee this so it cannot break again.

Today load() asks the class loader for joi.properties and passes the stream straight to Properties.load. When the resource is absent the stream is null, so load throws a NullPointerException. Only IOException is caught, so the "fall back to defaults" path never runs. I want a missing stream treated like a read failure. The cleanest way is to check for null inside a try-with-resources block and raise an IOException there, so the existing catch and debug log cover both cases and the stream gets closed. Catching NullPointerException would also work, but it would hide unrelated bugs.

Testing this is awkward because joi.properties sits on the test classpath and the singleton is static. I plan to load a fresh copy of ApplicationProperties, from its own class bytes, through a class loader that returns null for joi.properties and delegates everything else. Then I call getString reflectively with IMAGE_FOLDERNAME and the default "images" and assert that the default comes back. That pins down that loading no longer throws and that getters fall back.